The screen for adding a sub-account talks to the server through HTTP classes with opaque names such as `x`, `z_2`, `r_2.a_2` and `f_2`, and through single-letter fields like `response.g` and `body.f()`. Nobody can tell what the code does without tracing those classes. Checking whether a call was cancelled even means reaching into a private object and locking on it. The sibling screens are moving to the standard OkHttp API and the shared client provider, and this activity should do the same. Its behaviour must not change: the throttling, the cancel on destroy, the logging, and the form fields it sends.

Right now `XiaoHaoAddActivity` makes two requests. The plan-list request builds a fresh client with `new x()`, fills a form through `r_2.a_2`, and goes through an unclear static helper, `androidx.activity.result.c_2.j`, that adds the session, the app version and the URL. It then starts the call through `z_2.e(...)` and `b(...)`. `add()` already gets its client from `HttpClientProvider.getClient()`, but it builds the form with `.a(...)` calls and reads the reply through `response.g.f()`. `onDestroy` cancels the pending plan call by casting it to `z_2` and calling `a()`. None of these names says what it does. That is the real problem: the logic is simple, but every line needs decoding.

The worst spot is the cancel check in `onFailure`. It casts the call to `z_2`, takes its field `b`, locks on `transmitter.b` and reads `transmitter.m`. That depends entirely on how the client works inside. OkHttp's `Call` already exposes `isCanceled()`, and that gives the same answer through the public interface. So I'm moving the whole file to `okhttp3` types: `OkHttpClient`, `FormBody.Builder`, `Request`, `Call`, `Callback`, `Response` and `ResponseBody`. Then `newCall`, `enqueue`, `body()`, `string()` and `cancel()` replace the single-letter calls. I could keep the old types and only rename locals, but that would leave the internal lock in place, and it wouldn't match the other activities and fragments being moved the same way.

I'm also switching the plan-list request to `HttpClientProvider.getClient()` instead of building a new client on every throttled call. That matches `add()` and the other screens. The provider import moves to `app.network`, `JsonParser` to `json`, and `StringUtils` to `text`, in line with those sibling files. The session helper becomes `RequestBuilderHelper.addSessionAndField` with the same arguments. The URL-only helper becomes a plain `new Request.Builder().url(...)`, both still passed into `RequestBuilderHelper.buildPostRequest`. I still need to check that `addSessionAndField` exists with a matching signature, and that `buildPostRequest` accepts the okhttp builders.

The ordering in the plan-list callbacks has to stay exactly as it is. `onFailure` releases `mealListThrottle` and clears `mealListCall` before anything else, so the gate reopens on every failure, including a cancel from `onDestroy`. Only the logging is skipped when the call was cancelled. In `onResponse`, a null body skips parsing, and the `finally` block still releases the gate. `body.string()` reads the stream once, so it must be called only once per response, as it is now. In `onDestroy`, the redundant `(Call)` cast on `mealListCall` is harmless, and the null check and reset stay the same.

`add()` must send the same fields: `phone` with spaces stripped, `money`, `vipFlag` from `mTimeType`, and `session_id` from `SessionCache`. It must also send `portType` as "1" when the "nomal" extra is present and "2" otherwise. Only the builder method name changes, from `a` to `add`. The failure path still only logs under "hehe", and the response is still logged and parsed as JSON.

A test should check four things. A failed or cancelled plan-list request lets the next `tryAcquire` succeed. A cancel caused by `onDestroy` is not logged, and a real network failure is. The add request's form body contains exactly those five fields, with `portType` following the extra. The plan-list POST still carries the session id and the app version "4.11.6". Running it against a mock server that returns an empty body would also confirm that the gate is released.